In GroupJoinActivity, two names mislead readers. The CircleViewModel field is called `groupHelper`, which sounds like a group helper and not a circle view model. The EventBus handler for WxPayEvent carries the event's own class name. Rename both to clear names, with no change in behaviour.

The activity keeps a `CircleViewModel` in a field called `groupHelper`. It sits right next to `groupVM`, a `GroupViewModel`, so a reader could easily think `groupHelper` is group-related. Calling it `circleVM` matches the `groupVM` pattern and says what it holds. The WeChat Pay EventBus subscriber is a function named `WxPayEvent`, the same as its parameter type. It is capitalised like a class and hard to tell apart from the type. `onWxPayEvent` follows the usual on-prefix naming for handlers.

EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. So the rename probably leaves delivery unchanged, but I still need to check for a subscriber index or proguard/keep rules that mention the old method name. I also need to update every use of `groupHelper` in this file beyond its declaration and its assignment in onCreate; only those two appear here. A quick manual check should confirm that a WeChat Pay result still refreshes group info through `groupVM.fetchGroupInfo`.